The Engine class stores three Android resource ids under names that suggest scene bookkeeping: sceneId, sceneType and sceneState. In practice they hold the menu layout and the choose and return button ids that the photo screen inflates and wires up. The init parameters token, extend_data and ui likewise don't say what they carry. Anyone reading BaseActivity or PhotoActivity can't tell what is being configured. Names should describe the actual contents, with behaviour unchanged.

Right now BaseActivity calls setSceneType with R.id.buttonChoose, setSceneState with R.id.buttonReturn and setSceneId with R.layout.menu. PhotoActivity then inflates getSceneId() as a layout and calls findViewById with getSceneType() and getSceneState() to get the confirm and cancel ImageButtons. So the three ints are plainly a layout id and two view ids, and the "scene" vocabulary misleads. I'll rename the fields and accessors to menuLayoutId, chooseButtonId and returnButtonId, with matching getters and setters. The setter parameters change too, so they now match the field names exactly rather than being capitalised variants of them. I'm doing a straight rename rather than something like a small holder object or passing ids through an Intent. The values are plain ints set once during startup, and the existing null checks in PhotoActivity already cover an id that is missing from the inflated view.

For init, I'm renaming the parameters to versionDataPath, romDataPath and activityClass. They still pass straight through to nativeInit in the same order. The native signature doesn't change, so JNI binding is unaffected, though I should confirm that nothing resolves these by Java parameter name. Both callers, BaseActivity and PhotoActivity, have to switch to the new accessor names in the same change, and I should search for any other uses of the old names. A test only needs to check that the photo screen still inflates the menu layout and that both buttons respond to clicks.